The music sheet view does not compile. Its imports and type references use names such as RadioButtonClicked$PlayMode and RenderPlayerMessage$Control, and these do not resolve as Java source names for the nested play-mode enum and the player-control type. Because of this, the view cannot be built, and neither can the home screen that embeds it and stores the play mode it returns. The view should compile against those nested types and behave exactly as it is meant to: show the right repeat icon and report the current repeat/shuffle mode, or null when none is recognised.

Right now MusicView names two nested types with a dollar sign: the PlayMode enum inside RadioButtonClicked and the Control type inside RenderPlayerMessage. It does this in its imports, in the return type of bindPlayerMessage, in the loop over getControls(), and in the three enum constants it assigns. javac does not treat RadioButtonClicked$PlayMode as a way to refer to a member type from source, so every one of those references fails. The logic around them is fine. It walks the controls, finds the first one named "REPEAT", sets the matching drawable for REPEAT_ALL, REPEAT_ONE or SHUFFLE, and breaks. If no value matches, playMode stays null.

The fix is to use ordinary dotted names for member types. For PlayMode, I will import the outer RadioButtonClicked and write RadioButtonClicked.PlayMode everywhere. The bare name PlayMode is vague, and the qualified form makes clear which enum is meant. This also matches how HomeActivity declares its playMode field, which holds what bindPlayerMessage returns. For Control, I will import RenderPlayerMessage.Control and also write RenderPlayerMessage.Control in the loop. Since RenderPlayerMessage is already imported, the nested import is strictly redundant, but it does no harm and keeps the imports explicit. I don't want to add static imports or copy the enum into the app. The SDK type is what callers expect, and copying it would mean mapping between two enums.

There are edge cases to keep unchanged. A REPEAT control with an unknown value leaves the icon as it was and returns null. Controls after the first REPEAT are still ignored. A message with no REPEAT control returns null. The newAudio branch that sets the title and subtitle stays the same. The same dollar-sign naming appears elsewhere, for example in ProtectEyesActivity for Switch and ModelList types. Those files need the same cleanup, and anything else in the project that uses this pattern probably needs a look as well.

A test should first confirm that the module compiles. Beyond that, it should feed bindPlayerMessage a RenderPlayerMessage with a REPEAT control set to each of REPEAT_ALL, REPEAT_ONE and SHUFFLE. It should check that the returned RadioButtonClicked.PlayMode matches each one. It should also check that an unrecognised value and a missing REPEAT control both return null.